UsbPreviewMode's hashCode and toString call helper classes that the project does not have under those names, so the class fails to build. They should use the helpers the project actually provides, with the same hash value and the same text output.

Today hashCode starts from Integer.hashCode(width) * 31, mixes in height through MixHelpers.combineInt, and folds in streamFormat through HashCombiner.combineString. It then adds fps (zero when null) and playable with the usual 31 multiplier. toString builds "UsbPreviewMode(width=…, height=…, streamFormat=…, fps=…, playable=…)" using StringStarts.startWithInts and StringBuilders.finishWithBoolean. Those three helper names probably do not resolve. Neighbouring classes are having the same problem with unresolved names, for example QualityLevel, CaptureResolution and CameraSettingKeys moving to the kotlin stdlib.

I will point the calls at the helpers that should exist: az1.a for the int mixing, v80.o for starting the builder, and StringFormatter.appendAndClose for finishing it. The names az1 and v80 are unclear, and I still need to check that their argument order matches, since a swapped order would silently change the hash. HashCombiner.combineString stays as it is. Tests should check that equal instances have equal hashes, that a null fps is handled, and that toString produces the exact string.